The loopback test class has a test asserting that an Error thrown by the servant reaches the caller with its code and description, both on a plain opAddMember call and through the begin_opAddMember callback. This test should no longer be part of the suite. The remaining loopback tests should stay as they are and keep running.

Today errorOfTheServantArrivesWithCodeAndDescription calls opAddMember for "alice" with member "404" in "c1" and expects an Error with code "404" and the text "no member 404 in c1". It then repeats the call asynchronously with "500" in "c2". A CompletableFuture is completed from the Callback_CallingOP_opAddMember exception handler, and the test waits up to 10 seconds for it. That pins the loopback suite to exact servant messages and to specific member ids that must fail. It probably belongs somewhere else or duplicates coverage, though I still need to check whether another test covers error propagation.

I am removing the whole test method and its @Test annotation. I am not trimming it to one half, because both halves depend on the same servant behaviour. Nothing else in the class changes: proxyToAServantOfItsOwnCommunicatorCallsItDirectly and the setup stay as they are. After the removal, the CompletableFuture and TimeUnit imports may be unused, so I'll look at those. The remaining tests should still compile and pass unchanged.